The channel list has no test coverage for coming back after Android kills the app's process in the background. When that happens, Android rebuilds the screen from saved state that has been written to and read back from a parcel. A screen that only survives in-memory restarts can crash or come back empty. Tests need a simple way to recreate any screen that way and check that it comes back intact, for example with all its channel tabs.

The test helper class already drives screens by clicking list entries and settling the device. It has no way to mimic process death, though. Reusing a live Bundle would keep the same object references, so a screen could look fine while holding something that does not survive parceling. To be realistic, I take the state the activity saves through the instrumentation's callActivityOnSaveInstanceState and write it into a Parcel. Then I rewind the data position to 0 and read a fresh Bundle back with Bundle.CREATOR. I set the class loader from the activity type so custom Parcelables in the state can be unmarshalled. Finally I build a new activity with Robolectric.buildActivity using the original screen's intent and call setup with the restored bundle.

I return the ActivityController rather than the activity so the caller can pause, stop and destroy it. The helper is generic over the Activity type so any screen can use it. The first use is in the channel list test. It restores ChannelsListTabs, finds the fragment by R.id.channels_list_tabs_fragment and asserts the pager adapter still has 3 tabs. That pins down that the fragment's data comes back after a parcel round trip.